The request builders override methods named `getProjectId2`/`setProjectId2` and `getProjectId`/`setProjectId`, but which pair holds the account name and which holds the project ID differs from builder to builder. The overrides should say what they store, so the account name and the project ID can't be mixed up.

In this builder, `getProjectId2` and `setProjectId2` read and write `accountName`, and the Javadoc has to explain that the "2" pair maps to the account. Other builders give the same names to the real `projectId` field. `ListCloudSqlInstancesBuilder` and `ListCloudSqlOperationsBuilder`, for example, use `getProjectId2` for `projectId` and `getProjectId` for `accountName`. The only way to know which field a method touches is to read each class, which invites bugs. I'll rename the account accessors to `getAccountName`/`setAccountName` everywhere and keep `getProjectId`/`setProjectId` for the real project ID. I'll also rename `build()` to `createRequest()`, presumably so the abstract hook no longer shares a name with the public-facing build step.

This depends on the base classes, `RequiredProjectCommand` and `ProjectIdCommand`, declaring the new abstract names. Those changes and any callers still need a look. `ListAdminsRequestBuilder` stores its account value in a field called `projectId`, so I'll check its caller too. Behavior here shouldn't change: only a null `instanceName` throws `IllegalStateException`, and the other fields may be null. A test should set the account and the project ID separately and assert that each reaches the correct field of the request.